The sun-rise animated component's shared composable lambdas, boxContent and emptyContent, do not wire up their bodies correctly, so this part of the UI code does not build or render cleanly. Both should point at working composable bodies, keeping their existing keys and behaviour.

Right now AppSunRiseAnimatedLambdas builds boxContent and emptyContent by wrapping new SunRiseBoxLambda(0) and new SunRiseEmptyLambda(0) in ComposableLambdaImpl, with keys -69325728 and 1858030847. The cause is probably that those holder classes, with their int constructor argument, do not line up with the lambda body types this package actually provides. Neighbouring code is being moved off unclear names onto the real Compose types, such as EnterTransition, ExitTransition and Composer.changed, so this file should follow the same path. I plan to construct ComposableLambda42 and ComposableIntLambdaE with no arguments rather than write new holder classes, since those bodies are what the lambdas are meant to run.

The keys and the tracked=false flag stay exactly as they are, because Compose uses them for recomposition identity. The double cast through raw Function2 also stays, matching how the toast and field-form singletons now cast. I should still check that each new body really renders box versus empty content and that nothing else constructs the old classes. A test should confirm that both fields are non-null ComposableLambdaImpl instances with the same keys, and that AppSunRiseAnimated composes its content when visible.